When you fill in a PDF form in the viewer, you cannot see where the fillable fields are until you hover over or click on them. This makes it easy to miss fields on busy pages. The viewer should have a "highlight fields" option, like the existing invert-colors view option. When it is on, every form field area on every page is shown with a light translucent tint. Turning it off removes the tint, and both changes take effect right away.

PageView's paint path already handles one page-wide view option. When the viewer asks for inverted colors, it fills an inverted layer over the preferred size. After that it draws the hover highlight, and the code is wrapped in a try/finally that disposes g2. Nothing marks form fields. Viewer will get an isHighlightFields/setHighlightFields pair modelled on setInvertColors, which repaints every entry in pagePanels. So the page only needs to check the flag and paint. I put the tint right after the inversion step and before the hover highlight, so the hover outline still draws on top of it. The tint is a separate protected method, so a subclass can override it.

For each item in page.getAnnotations(), I keep only WidgetAnnotation instances with a non-null rect. I map the rect through getPageTransform(), so rotation and zoom match the page. I fill it with a fixed translucent blue. getAnnotations can throw PDFException. I log that and skip the tint rather than break the paint. I don't cache the shapes, because the transform changes with zoom. Tests should check four things: with the flag off, nothing is tinted. With it on, the widget rects are filled at the transformed positions. Widgets without a rect and other annotation types are skipped. Toggling the flag repaints the panels.